On the D4sh home screen's full-screen (landscape) live view, two things are missing.

The quality control does nothing. Users can't pick auto, standard or HD as they can on the T6's full screen, and no current quality shows. Recording from the landscape view gives no sign that it is running: the record button's icon doesn't change and no running time appears.

There is also a display problem. The offline cover shows the raw offline timestamp instead of a readable time.

The landscape view should offer and remember the quality choice per device, show recording state, and show a readable offline time.

Right now `onVideoQualityBtnClick` is empty, and its comment says the live quality has no choice on this screen. `setFullScreenMode` only toggles visibility, so `landscapeLiveView` never learns what quality is in effect. Recording is similar. `startRecord`, `stopRecord` and `setRecordTimeText` only update the portrait `ivVideoRecord` and `tvRecordTime`, so in landscape the user taps record and sees nothing change. The offline cover fills `Offline_time` with `String.valueOf(getOfflineTime())`, which is just the raw long.

For quality, I want to match what the T6's full screen does rather than invent a new scheme. That means a `BottomListWindow` with rows for auto, standard and HD at positions 0, 1 and 2. The choice is kept where the live service probably already reads it. Auto goes in `TordaViaQualityUtil`'s quality-self flag. The fixed definition goes in the shared-preference key `VIDEO_DEFINITION_<type>_<id>`, where 1 is standard and 2 is HD, defaulting to 2. Reusing those stores keeps the live service and this screen in agreement. A separate store on the view would drift from what is actually streamed.

The subtle case is auto. Choosing it sets the flag but leaves the last fixed definition in place. If that definition is standard, auto should raise the stream to HD, so the view calls `onVideoQualityChange(2)`. If it is already HD, nothing needs switching. Choosing standard or HD always switches and stores the position. Choosing HD also calls `cancelQualityStillTime`, which I take to clear any pending automatic downgrade timer; that is worth confirming in the util. The preselected row is 0 when auto is on, and otherwise the stored definition, which conveniently equals its row index. The click is ignored if `d4shRecord` or `viewListener` is null. A small helper builds the text label, and `setFullScreenMode` pushes it to the landscape view on entry.

For recording, start and stop mirror state into `landscapeLiveView`. On start that means the `recording_icon` drawable and showing the time. On stop it means `record_icon` and hiding and clearing the time. `setRecordTimeText` forwards the text and passes null for visibility, so visibility is left alone. I need to check that the landscape view's setters accept a nullable Boolean this way.

For the offline time, I format the long with `DateUtil.long2str` using an ISO-style pattern, then pass the result through `getDateFormatShortTimeShortString`, reusing existing formatting rather than writing another.

The test should drive this by finger in landscape with the picture up, after calling `initP2PSuccess`. It should check that no record time shows before recording starts. Then it taps the quality text and finds the popup's `menu_list`. The rows alternate with divider lines, so standard is child 2. After tapping standard, the test asserts that the live service logged `qualityType:1` under `switchLiveQuality` and that the label reads Standard definition. Tapping record should show a time starting `00:00:`, and tapping again should stop it. An unrelated assertion on the plans screen in the same test class should wait for the activity start rather than check it once.